The table code chooses which measure statistic to show (sum, mean, count, min, max, standard deviation, median and others) by passing bare integers such as 3, 0, 4 and 10 to setSelectedMeasureField. The same numbers are scattered across the table manager, the tabulate helper, the analysis formatting code and the default data builders. Nothing in the code says what each number means, so mismatches are easy to make. The selection should read by statistic name, with the current behaviour unchanged.

Today reset() in TableManager selects field 3 as the default, and the measure-row builder passes 3 for sum, 0 for avg, 4 for count, 1 for min, 2 for max, 5 for stdev and 10 for median, each next to its resource key such as "meas.sum". TabulateHelper maps column names like "median" and "sum" to the same integers. Analysis branches on them to choose a decimal pattern. DefaultData and HingedData default to 4. The meaning of each number is only written down in comments, for example "Field 4 is the only field shown without decimals", so a reader has to work out that 4 means count.

I want a single set of named integer constants, ContentType.MEAN, MIN, MAX, SUM, N, STD_DEV, MEDIAN, PCT and so on, in the data package. Each one keeps exactly the value it replaces. setSelectedMeasureField and the `field ==` comparisons keep working on plain ints. A real enum would be stricter, but it would change the signature of setSelectedMeasureField and every caller and stored field value at the same time. It would also interfere with the numeric fallback in Analysis, which sets `field = 0`. Plain constants keep this a rename with no change in behaviour.

The risk is one wrong value, for example N not being 4 or MEDIAN not being 10, which would quietly change the default statistic or the decimal formatting. Every file that uses these literals needs the import and has to switch together. A test should assert each constant's numeric value and check that reset() still selects the sum field.